In ApplyScaleAction.invoke, the scaled sticker offsets are held in mutable variables with opaque names, t1 and t2. That makes the positioning math harder to read and invites accidental reassignment. The offsets should read clearly as the scaled X and Y offsets, with placement behaving exactly as it does now.

Right now invoke() multiplies translateX.element and translateY.element by editor.canvasScale and stores the results in two `var`s named t1 and t2. t1 goes straight into setTranslationX. t2 goes into setTranslationY after subtracting half the sticker height and the absolute bottom and top spacings. Neither variable is ever reassigned, so `var` suggests mutation that never happens, and the names say nothing about what they hold. I'll make them `val` and call them offsetX and offsetY. That lines up with the comment about stored offsets in unscaled canvas units.

I could inline the multiplications into the setter calls instead. But the Y expression is already long, and a named value keeps it readable. This is a pure rename and immutability change. The arithmetic, the pivot setup and the call order all stay the same, so behavior is unchanged. A test would only need to confirm that translation values still equal the scaled offset, with the Y adjustment applied as before.